Several AppConfig fields are named for things they do not hold. The stored "myLat" and "myLon" live in mapZoomLevel and mapScale. The manual-location preference lives in isHeatmapEnabled, and the location-permission flag in isClusterEnabled. Other fields are misnamed in the same way. The summary logic in MapPreference reads as if it were checking zoom, scale, heatmap and cluster state, which makes it hard to follow and easy to break. Every such field should carry a name that says what it holds. The app's behaviour, the preference keys and the stored values must stay exactly as they are.

updateSummary loads "myLat" into AppConfig.mapZoomLevel and "myLon" into AppConfig.mapScale. It loads the CLUSTER_KEY boolean into isHeatmapEnabled and "IS_LOCATION_PERMISSION_GRANTED" into isClusterEnabled. It then chooses a summary. If both coordinates are 0, the text depends on the permission flag and then on the manual flag. Otherwise the coordinates go through EqUtils.formatCoordinates, and the manual flag decides between the manual label with radius and the other text. The logic is correct, but nothing in the names says so. LocationPickerDialog already needs a comment to explain that mapZoomLevel is really the latitude.

I'm renaming the fields to match what they hold: userLatitude, userLongitude, isManualLocation and isLocationPermissionGranted. I could add comments or accessor methods around the old names, but every reader would still see mapScale used as a longitude, so the confusion would stay. A rename fixes it at the source, and the compiler shows me every place that reads the old names. The preference keys stay untouched, including StringIds.CLUSTER_KEY, which now backs isManualLocation. That key's name is also unclear, but renaming it would touch resources and stored data, so I leave it for separate work. In the zero checks I may write longitude before latitude. That is harmless because || and && over two equality tests give the same result in either order. formatCoordinates still gets latitude first, then longitude.

The same field set is used in LocationPickerDialog and EqMainActivity's preference load, and in the distance comparator in EqMessagingService, whose refresh check uses other misnamed fields. I'll rename the other misnamed fields there at the same time: isAutoScroll, sortIndex, isTutorialShown, isLegendOpen, isVibrateEnabled, retryCount and refreshIndex. Comments that mention the old names need updating too. I should still check that nothing finds these fields by their string name, though that is probably not the case.

Since behaviour must not change, a test should drive updateSummary through each stored case. It should cover lat/lon at 0/0 and at nonzero values, with the permission flag on and off and the manual flag on and off. It should check that the summary strings, the radius and the unit symbol come out the same. A stored pair of exactly 0/0 must still count as "not set".